When a user edits their introduction and taps save, the shared user info immediately shows the new text, even if the server rejects the change. Other screens can then display an introduction that was never saved. The local data should change only after the server confirms the update. Tapping save before the user info has loaded should also not crash.

Right now the save_name branch writes the edit box text, or an empty string when the box is empty, straight into the shared userInfo bean and then calls saveIntroduction. The bean takes the new value before any reply arrives. On the failure path the bean is never reverted, so anything else reading it sees unsaved text. The branch also checks only mInfoEdit, so a null userInfo would throw when the setter is called. saveIntroduction already copies the fields it needs from dataBean into a fresh Constant.EditUserBean, curData, which it sends.

I could change saveIntroduction to take the introduction string directly. The smaller change keeps its signature. In the click handler I remember the old introduction, set the new one, call saveIntroduction and then restore the old value. Inside saveIntroduction I capture the introduction into a final local while building curData. In the success branch I write it back onto dataBean, before UserInfoUpdatedEvent is posted, so listeners see the saved value. This relies on saveIntroduction reading dataBean synchronously, before it returns, which the curData construction at its start appears to do. I also add the userInfo null check. A test should cover three cases. A failed save leaves the bean's introduction unchanged. A successful save updates it before the event fires. An empty input is stored as an empty string.